The UI lambdas and composables use the project's own function interfaces (NullaryFunction, UnaryFunction, BinaryFunction) and its own Unit type, not the standard Kotlin ones. That forces casts and wrappers wherever ordinary Kotlin lambdas cross into this code. Everything, including the tests, should use the standard Kotlin function types and Unit.

Today the MappingLambdaTest builds its fixtures as anonymous objects that implement NullaryFunction and UnaryFunction. The production classes such as BranchingAction and ComposeActionLambda implement and cast to those same custom interfaces. Composables.labeledActions and the form render function take NullaryFunction parameters. Once those sites switch to kotlin.jvm.functions.Function0, Function1 and Function2, and to kotlin.Unit.INSTANCE, the test's fixtures must also be Function0 and Function1. If they stayed NullaryFunction, the casts inside the lambdas would probably throw ClassCastException when invoked. The draw helper already casts to Function2, so it stays as it is.

I keep the fixtures as explicit anonymous objects rather than rewriting them as Kotlin lambda literals. That keeps the change minimal and the invoke overrides visible. The call recording and the "got $p" result stay the same. The imports of the old function package go away from the test.

The tests should still pin down three things. Actions run in their recorded order. The unary result is returned from the mapping branch. Composed lines come out the same as before. I still need to check the remaining files for lingering references to the old interfaces or to common.Unit.